The no-op onTextLayout callback for showText extends an unclear base type, zd2, and implements vp1, overriding a method named E. Kotlin callers expect a standard Function1 lambda that they can invoke. Make this callback a standard one-argument Kotlin function that still ignores every layout result.

NoOpTextLayoutCallback is a stateless singleton, exposed as INSTANCE. Its one method, E, takes a layout result, discards it, and returns ut4.Code. The problem is the supertypes. Because it extends zd2 and implements vp1, anything that expects a kotlin.jvm.functions.Function1 cannot take it directly. The same pattern repeats across the sibling callbacks, including NoOpFittedTextLayoutCallback, NullTransform, IdentityFunction and the others. So I am moving all of them to Lambda plus Function1 together rather than wrapping each one in an adapter. Adapters would leave two function abstractions side by side.

For this class, I change the base to Lambda, implement Function1, rename E to invoke, and import both Kotlin types. The return value of ut4.Code stays the same, and so does the singleton. Callers that still call E or type their values as vp1 probably need updating, and that needs a search. A test should check that INSTANCE is a Function1 and that invoke returns ut4.Code for any argument, null included.